The class that holds one row of the diagnostic log is called ReminderItem, and its doc comment calls it a reminder holder. That misleads anyone reading the alert or log code into thinking it models calendar reminders. The name should describe what it actually holds: a log row.

In AlertReceiver, after posting the notification and announcing the title, the code writes a log row with "fireDueAlerts", "AlertReceiver", the formatted time and "EVENT_REMINDER " plus the title. That row is built as a ReminderItem, which makes the line read as though it creates a reminder. The class is only ever passed to LogDbHelper's insertLog, deleteLog and updateLog, returned by getLog and getAllLogs, and shown in LogActivity's adapter. So the name is wrong, not the behaviour. I am renaming it to LogEntry and fixing its comment, and not adding a wrapper or alias, because it has no other role to keep.

This is a pure rename. The constructor arguments and the text written stay the same. AlertReceiver needs only its import and the one constructor call changed. LogDbHelper's signatures, LogActivity's list and adapter type, and CoreScreensTest also have to switch, or the build breaks. Any other users of ReminderItem probably exist and still need a search. The existing log test, which inserts two entries and checks the list, should keep passing unchanged apart from the type name.